The control-panel visibility helpers that camera UI components rely on, such as the update prompt, scene-detection pill, control bar and various toasts and prompts, are currently reached through an unclearly named class in an unrelated barcode-vision package. Anyone reading these components can't tell what that helper is or where it belongs. Callers should reach these helpers through a clearly named class in the camera's own controls package, with behaviour left unchanged.

In UpdatePromptComponent the panel listener is built with zzqk.createControlVisibilityByNotifier, imported from com.google.android.gms.internal.mlkit_vision_barcode. The hide callback sets bannerHidden and controlPanelOpen and posts UpdatePromptRunnable with 11. The listener is registered for CONTROL_PANEL_TRIGGERED through zzqk.registerControlPanelListener(true, …) when the timer has passed or a download has started. It is unregistered with false on exiting Main.CLOSE_KEY. The logic is fine. The problem is that the helper lives under an unclearly named class in a package that has nothing to do with camera controls, so the dependency looks accidental and is hard to follow.

I'll point every caller at ComponentVisibilityControl in com.motorola.camera.ui.controls_2020 and keep both function names and signatures identical. That way no call site changes shape. Only the receiver and the import change. I'm doing this instead of inlining the listener logic per component because many components share these helpers: SceneDetectionPillComponent, ControlBarViewModel, PreviewSwapNewComponent, VideoNvPromptComponent, VstabIhcLuxToastComponent and a file in controls_2020 that imports both functions directly. They all need the same switch, so nothing keeps using the old path. The argument order must not change: register flag, listener, then notifier type. I still need to check that no other file references zzqk for these helpers. A test should confirm that register and unregister still attach and detach the listener for CONTROL_PANEL_TRIGGERED, and that the hide callback still fires when the panel opens.